The date-time picker dialog has to work with the renamed shared date type, TalnolorDateTime. When the dialog syncs its date pager to the selected time, it still reads the day through the accessor getDayIndex, which probably no longer fits that type's API. The pager should still open on the selected day and re-centre on days that lie outside its pages.

Right now the dialog checks whether the date under the pager's current item (viewPager.j) has the same day as selectedTime. If not, it takes a first day: referenceDate when both lowerLimit and upperLimit are -1, and limitStartDate otherwise. The page is then the selected day minus that first day plus referencePosition. If that page is below 0 or not below the adapter's c(), the adapter's referenceDate is set to a copy of selectedTime, g() is called, the position is worked out again, and setCurrentItem(position, false) jumps there. Every one of these day numbers comes from getDayIndex. The shared type now has daysSince1980 as its day count, and Java code reads it as getDaysSince1980().

The math only needs differences between days, so any consistent day count gives the same positions. daysSince1980 uses ChronoUnit.DAYS between the date and 1979-12-31. I could keep a getDayIndex alias, but that would leave two names for one idea, so I'll call getDaysSince1980 at every site in this block. The comparison, the limit branch and the re-centre branch keep the same structure. Other callers of getDayIndex probably need the same update, and I still need to check them. A test should cover three cases: picking a day already on a page lands on that page, picking a day beyond the pages re-centres and lands on it, and picking the same day leaves the pager where it is.